When the filtered table is disposed, for example because its dialog or view closes, while a delayed search is still pending, the search timer can fire afterward and fail against disposed widgets. Pending searches should quietly do nothing once the composite or display is gone.

Today the TimerTask created on a filter text change calls getDisplay().asyncExec from the timer thread. Calling getDisplay() on the composite from off the UI thread after disposal can throw, and asyncExec on a disposed display throws too. Even when the runnable gets queued, it can run after filterText is disposed and still notify the listeners with raw filter text from a dead widget. Cancelling the task in dispose would only narrow the window, because the task may already be running.

I plan to capture the Display from filterText on the UI thread, where the modify handler runs, before the task is built. The timer thread then checks display.isDisposed() and returns early. Inside the runnable, which is back on the UI thread, I check filterText.isDisposed() first. A small race remains between the display check and asyncExec. A test should dispose the composite after typing and before the delay ends, then assert that nothing throws and no listener is notified.